The local variable names in this HTML page activity are opaque and read like scratch names: `str`, `localIntent`, `localUri`, `localOnClickListener`, and exception variables such as `localException4` or `localInvocationTargetException`. Anyone maintaining the page loading, the location-permission prompt or the external-link handling has to work out what each variable holds before they can reason about the logic. I want these locals renamed to say what they contain. Nothing the activity does should change: the same pages load, the same intents start, and the same toasts and dialogs appear.

The activity does several distinct jobs. When it is created, it reads a navigation page from the launching intent and loads it from the asset folder if it is an asset page. If there is no such page, it restores saved WebView state, and if there is no saved state either, it loads the default content. Its chrome client shows a rationale dialog before asking for location permission. Its web client hands non-web schemes to other apps and replays the last URL when the WebView lands on about:blank. The logic itself reads clearly enough. The variables do not. A single `str` holds first the raw page extra and then the full asset URL. Another `str` holds the permission message. Intents, URIs and caught exceptions all carry a "local" prefix or a numeric suffix, and that tells the reader nothing.

This work is only about naming. I use `page` for the navigation extra and `message` and `listener` for the dialog text and its button handler. Both started intents become `intent`. The about:blank branch gets `lastUri`, which matches the existing `lastUrl` field and `handledLastUrl` flag it works with. Caught exceptions that are never used become `e`, and the one in the reflective WebView method call becomes `ignored`, the name its sibling catch clauses already use. I am deliberately not restructuring anything. The code could also be tidied in other ways, for example by not reassigning the page variable to the full URL, or by collapsing the long chain of scheme comparisons. Mixing those in would make the change harder to review for behaviour equivalence, so they can wait.

The main risk is name collisions, so I need to check each scope. In `onCreate` there is already a local `intent` holding `getIntent()`, so the page variable cannot also be called `intent`; `page` avoids that. In `launchIntentForUri` and the action-based launcher, `intent` is a new local in a method body. Those methods live in an inner client class, so I should confirm that no field or parameter called `intent` there would be shadowed in a confusing way. In the external-link handler, the inner `ActivityNotFoundException e` sits inside the body of a try whose own catch also becomes `e`. Catch parameters are scoped to their own catch block, so the two do not clash. I still want the compiler to confirm this.

Inside the geolocation prompt, `message` and `listener` must not collide with the method's parameters, which include `origin` and `callback`, or with anything the anonymous `OnClickListener` refers to. The anonymous class does not reference the outer listener variable, so renaming it cannot change what the dialog buttons do. The cancel listener on the builder stays a separate anonymous class.

No other file needs to change, because every renamed identifier is a local or a catch parameter. Nothing public or shared changes. The intent extra key, the asset path prefix, the list of schemes treated as handled, the `errorMessageRes` check that suppresses the toast when it is 0, and the calls to `UrlIntents` all stay exactly as they are.

There is no new behaviour to test, so a test should show that nothing moved. A navigation page extra that names an asset page must still load from the asset prefix and take priority over saved state. Without a page, saved state must still be restored, and without either, the default content must load. An about:blank load after a `tel` or `mailto` link must still route back through `handleUrlLoad`, and after an ordinary web URL it must reload that URL. A failed external launch must still show the "no app found" toast. A clean compile plus these checks is enough to trust the rename.